On the device management screen, the device list misbehaves when the server sends back no data or a request fails. Paging can get stuck in its loading state, the screen can crash on an empty response, and a failed supplier-list request never finishes the refresh UI. Failures and empty results should leave the screen usable.

The device list callback in MyDeviceManageActivity reads response.body().data.getRecords() directly. On the first page (mIndex == 1) it passes that to setNewData, and on later pages to addData. When data comes back null, this throws before the existing check that ends load-more on empty or null data. The error callback, onMyError, only shows a toast and never tells the adapter that the load-more failed, so the footer probably spins forever. For the first page I'll hand setNewData null when data is missing, which clears the list. For later pages I'll only call addData when data is non-null, so the existing empty check can still run. In onMyError I'll call mAdapter.loadMoreFail().

The GhsListModel request's onMyError stops srlLand refreshing but skips after(). The device list's first-page success path does call after(), and it probably closes whatever loading state was opened earlier. I'll call after() there too. Tests should cover three cases: a null data body on page 1 and on a later page, which should end loading without crashing, and an error during load-more, which should put the adapter in its failed state.